Three user-visible bugs need fixing and covering with tests. Tapping Register on the splash screen opens registration, but a moment later the splash's timed jump to the main screen still fires over it. On the news list page, the back arrow does nothing. In Settings, the "中" font makes detail text smaller than "小" instead of sitting between "小" and "大". Each fix should be pinned by a test so it cannot quietly return.

The splash test clicks `btn_register` and only checks that the first started activity is `RegisterActivity1`. Nothing stops the `FLASH_INTO_MAIN` message that `FlashActivity` posted earlier, so it can still fire. I plan to cancel that message on the register branch through a small `removeUiMessages` helper on `BaseFragmentActivity`, next to the existing delayed-send helper. I prefer that to checking state inside the message handler. The test then idles the main looper for 1100 ms, which should be past the splash delay, and asserts that no second activity was started. `NewsPageActivity.onClick` is an empty override, so it swallows the base class's click handling, which probably includes the back button. Calling `super.onClick(v)` restores it. The list-page test then clicks `iv_back` and asserts `isFinishing()`.

The font bug is in the data, not the flow. `SIZE_MIDDLE` is 10 while `SIZE_SMALL` is 14, so "中" shrinks the text. I will set it to 16, between 14 and the big size. Checking only that "大" ends up selected would not catch this, so the test picks items 1, 2 and 3 in turn. After each pick it applies `SharedSetUitl.setTextViewSize` to a fresh `TextView` and asserts the text size strictly grows. These sizes are mutable statics that later calls read, so the test must check real rendered sizes, not stored constants. The final "大" and `getFont == 3` assertions stay as they are.